The compass drawer builds its 0-to-360 tick progression through helpers in the project's own `support.Utils` class rather than the Kotlin standard library. Other code likewise routes stdlib functionality through local or unclearly named wrappers. It should call the standard library directly, so one source owns the behaviour and the indirection goes away.

In CompassDrawer the dial ticks come from `Utils.step(Utils.until(0, 360), 10)`. That produces an IntProgression, and the drawing loop then reads its first, last and step values. The wrappers probably forward to Kotlin's ranges functions, but that still needs a look. The plan is to call `RangesKt.until` and `RangesKt.step` directly, keeping the same arguments. The `support.Utils` import then goes, and `support.Sizes` stays. This follows the same cleanup happening elsewhere. There, `PrayerTimesCalc.closeFinally` and the oddly named `j0_2.o` give way to `kotlin.io.CloseableKt.closeFinally`.

Because the arguments are unchanged, the progression should again start at 0 and stop before 360, every 10 degrees, ending at 350. I still need to confirm that `Utils.until` excluded the upper bound. If it were inclusive, a 360 tick would disappear and overlap the 0 tick anyway. Before removing anything from Utils, I'll check for other callers. A test should pin down the first, last and step of the progression: 0, 350 and 10.